AudioView still depends on AudioMessageHelper from its old message feature package and on the old direction enum. The helper has moved into the message module and now exposes left/right placement under a different name, so AudioView must follow it to keep compiling and keep its left/right bubble styling.

AudioView imports AudioMessageHelper from app.core.feature.message.chat.item.audio. Its setType method takes an AudioMessageHelper.Direction and compares it to Direction.Left to pick the left-facing icon drawables, such as daltavia_icon_audio_left and its 1st/2st frames. The helper now lives under app.core.module.message.chat.item.audio, and its left/right enum is called Position. The old import and enum name no longer resolve, so AudioView stops compiling. The fix is to point the import at the new package and switch setType's parameter and its Left comparison to Position. The branch logic and the drawables stay the same.

I could keep a Direction alias around to soften the rename, but that leaves two names for one concept. Renaming in place is simpler. MediaPlayerWrapper stays in the feature package, so only this one import moves. Every caller of setType that passes Direction values probably needs the same rename, and I still need to check those call sites. A test should confirm that Position.Left still selects the left icons and that the other value selects the right ones.